The inspection screen's progress-dialog field, and its restore from the fragment manager, are typed as `be2`. That name says nothing about what the object is. Anyone reading the ticket-inspection flow has to chase the class to learn it is a dialog fragment holder. It should carry a descriptive type name, the same one the map screen uses, with no change in behaviour.

In onCreate, InspectionActivity asks its support FragmentManager (via `B`) for a fragment tagged "be2" and casts the result to `be2`. It keeps that in `progressDialog`, which may be null, and onPostExecute checks for null before dismissing. The class is being renamed to DialogFragmentHolder across the project. MapFragment's `dialogHolder` follows the same pattern, so this file needs its import, field type and cast updated to match, or it will not compile.

I keep the tag string "be2" exactly as it is. It is the key under which the fragment manager saved and restores the dialog. Changing it to match the new class name would stop a previously saved dialog from being found after recreation, and its tag is probably also set wherever the dialog is shown. That spot still needs a look before touching it.

Nothing else in behaviour changes. A useful check is that rotating the device during the operation still restores and later dismisses the dialog.